Callers holding only a Class<? extends TElDNSResourceRecord> cannot pass it to the static create factories of the DNS record subclasses such as TElDNSNextSecureRecord. Each of those factories demands a Class bounded by its own subclass. All record types should accept the common base-class bound, so a generic caller can build records uniformly without casts.

Right now TElDNSNextSecureRecord.create and create__fpcvirtualclassmethod__ take a Class<? extends TElDNSNextSecureRecord>. The factory ignores that argument and always returns a new TElDNSNextSecureRecord. create does a lookup of create__fpcvirtualclassmethod__ through the class it is given, with a Class[] parameter list. Because each subclass narrows the bound to itself, code that picks a record class at run time, probably by record type, holds only a base-typed class and cannot call these methods without an unchecked cast. The narrow bound buys nothing, since the body never uses the class. The fix is to widen both parameters to Class<? extends TElDNSResourceRecord> and leave the bodies alone.

The same widening has to land in every sibling record class so the signatures agree: canonical name, extensions, signature, pointer, SOA, delegation signer, name server, public key, NSEC3 and its param record. Renaming or adding overloads is not an option. The lookup finds create__fpcvirtualclassmethod__ by name with a Class parameter, so the name has to stay, and an overload differing only in the Class bound would not compile, since both erase to the same signature.

Callers of these methods elsewhere still need a look to confirm they compile. A test should pass a base-typed class to create and check that it returns a TElDNSNextSecureRecord.